In the scope control panel, clicking a magnification or pan joystick and releasing it without dragging can jump the view to a stale zoom or position, left over from an earlier drag or from initial values. A release with no movement should leave the magnification and position exactly as they were when the joystick was pressed.

Both joystick listeners remember the last value computed in joystickMoved: finalMagFactor for zoom, finalPos for panning. On disarm they push that value back to _Control with setMag or setPos and repaint _target. On arm, the magnification listener records origMagFactor from getMag and selects jtbMag2, and the pan listener fills origPos via getPos. Neither one resets its "final" value. If the user presses and releases without moving, joystickMoved never runs, so disarm reapplies whatever the previous drag left, or the field's initial value on a first click. The view then jumps although the user did nothing.

The simplest fix is to seed finalMagFactor from origMagFactor, and finalPos from origPos element by element, at arm time. Disarm then reapplies the armed state when there was no move. A flag to skip setMag or setPos on disarm would also work, but seeding keeps the disarm path unchanged. The disarm comments need updating to match. A test should arm, then disarm with no move, and check that mag and pos equal their values at arm, including after an earlier drag changed them.